In DashboardTest, deleting a dashboard calls performClick on the delete button straight away, so the test passes even when that button is hidden, disabled or zero-sized. The test should only press it once it is actually visible and usable, and fail otherwise, so that it reflects what a user can really do.

Right now the test calls editThird(a) and then performs a click on R.id.deleteDashboard. performClick runs the listener whatever the view's state is, so a layout regression that hides the button, disables it, or gives it no size would go unnoticed. The button also probably appears only after the edit state settles, which means checking it at once could be flaky. So I hold the view in a local variable and use the existing await helper to wait until it is shown, enabled and has positive width and height. I then assert the same condition, because await alone might just time out without failing. After that I click it.

I use this guard because it matches the same check being added to InfoWidgetsTest, and stays lighter than driving real touch events. The rest of the flow is unchanged: the confirmation dialog's btnDelete, and the wait for HomeFragment with two pages. The file needs View imported if it isn't already, and possibly assertTrue too.